The meeting code screen (sign-in and invite codes) shows the wrong or stale participant list in several cases. When it is opened from somewhere other than the meeting details screen, the periodic refresh still switches to the all-participants list. Sign-code screens also load the list twice at startup. After a successful action the list does not refresh. Failed list requests leave the pull-to-refresh spinner running and break paging. Non-success responses show a generic "failed" toast instead of the usual login-expiry handling. The list should always match the screen's context and recover cleanly from errors.

Right now the countdown timer resets the page, clears the adapter and calls get_sign, then always calls get_meeting_all_list. It never checks the "activity" extra. That contradicts the refresh path, which picks get_meeting_all_list or get_meeting_user_list based on that extra. So a screen opened outside MeetingDetailsActivity shows the user list at first and then quietly switches to the all list on the first tick. I will make the timer use the same branch as refresh. I will also update the comment, because it currently describes the wrong behaviour as intended.

The initial load in the setup code has a related problem. For sign codes ("title" contains "签"), the first timer tick already reloads the list, so the eager load runs the request twice. I will skip the eager load when the title indicates a sign code and leave the existing activity-based branch for everything else. I keep the title test because the code already uses the title to tell sign codes from invite codes. The same calls to getStringExtra followed by .equals or .contains appear throughout. A missing extra would throw here just as it does today, so I am not changing that risk.

In the action handler's onNext, a success (getCode()==0) should reset the page to 0, clear the adapter and reload the right list. Otherwise the user sees stale rows until the next tick. In both list fetchers, the else branch that shows "获取邀请码失败" should instead call LandingoverdueUtil.verification, as the nested branch already does. That probably lets token expiry send the user back to login rather than showing a misleading message. In onError I need to finish both refresh and load-more with false so the spinner stops, guarding against a null refreshLayout. I also need to roll back page when it is above 0, since onLoadMore probably increments page before the request. Without the rollback a failed load-more would skip a page. Separately, the end-of-data check in onLoadMore uses current_page==total_pages. If current_page ever goes past total_pages, or total_pages is 0, loading never stops, so I will change it to >=.

Tests should cover several cases. With activity not equal to MeetingDetailsActivity, a timer tick should call get_meeting_user_list and not the all list. A sign-code title should cause exactly one list load at startup. A successful action should clear the adapter and reload. A network error on load-more should leave page at its previous value and stop both spinners. With total_pages 0, load-more should finish immediately with the no-more-data toast.